After removeAllGtToUserMapping, the binding still remembers the old global title mappings, so when the back end restarts they are set up again and dialogues addressed to those global titles reach the user. A user that removed all its mappings should receive none after a restart.

In removeGtToUserMapping the binding skips an empty gt, because SsnGTPair.hashCode reads m_gt[0]. Otherwise it calls m_pairs.remove(ssn, gt). The remove-all request arrives here as the single-byte gt {0}, sent by AsynchTcapProvider.removeAllGtToUserMapping. No stored pair probably equals {0}, so nothing leaves m_pairs, and the stored mappings are replayed when the back end comes back. I will treat gt[0] == 0 as remove-all and set m_pairs to null. That matches the existing null check, so nothing is replayed. I still need to check whether m_pairs can hold pairs for other ssns, because clearing it drops all of them.

The test should set a global title mapping, see a Begin to that GT reach the user, remove it, and see a ProviderAbort. Then it should set the mapping again, remove all, stop and restart the back end, and check that a Begin to the GT still aborts. Restarting straight after a stop can fail while the port is still taken, so BackEnds.start needs to retry on CpException.